The one-day default for how old a saved playlist file may be before it counts as stale is written as a bare 86400000L literal. It should read clearly as "one day" using a standard platform definition. This makes the intent obvious and keeps the value consistent wherever it appears.

In Radio251112_PlaylistManager's intent handling, maxAgeMillis comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is absent it falls back to 86400000L. Only the comment beside it says this means 24 hours. The number is correct, but a reader has to do the arithmetic to trust it. The same literal also recurs in the other playlist managers and in the activities' loadPlaylist calls, so each copy is a chance for a typo.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import rather than define a private constant per class. It is a stable framework constant with the same one-day value, so behaviour doesn't change, and nothing new has to be shared across classes. Callers that pass an explicit 0 stay as they are. I'll apply the same substitution in the sibling managers and activities. A test should check that, with no extra, a file just under a day old loads and one older is treated as stale.